The synchronous GET helper in WeiboSupport.Http does not clearly or reliably carry the access token and header parameters on requests. Callers should get their header parameters sent as request headers, and the token included once, falling back to the one set earlier when none is given.

Today Http keeps both a token and a tokenSecret from setToken. The doc for SendGetRequest only says the parameters, which already hold the caller's oauth_* values, form the query string, that a null token means the setToken one is used, and that a failure notifies rcb before WeiboException is thrown. Nothing there says what happens to headerParams, or whether the token reaches the request. Since the caller does the signing, the stored secret seems to have no use in this class. I plan to drop the field and keep the setToken signature so existing callers still compile, and I should check the rest of the project for any other reader of tokenSecret.

The new behaviour sends headerParams as request headers. It adds oauth_token only when the parameters do not already contain it. That guard matters because a signed caller often includes oauth_token already, and a second copy would break the query or its signature. If both the argument and the stored token are null, probably nothing should be added. Failure handling stays the same: notify rcb if it is non-null, then throw WeiboException.

Tests should pin down four things. An existing oauth_token is not duplicated. A missing one is filled from the argument, or from setToken when the argument is null. Headers arrive as headers. rcb is called before the exception.